The about screen, like its sibling fragments in this feature, is written against helper and lifecycle types with unclear short names instead of the standard AndroidX lifecycle and Kotlin runtime classes. That makes it hard to read and keeps it out of step with the others. It also still reads the old name of the view model field that picks the topic, and calls the old navigator method when leaving. Those have been renamed elsewhere, so the screen has to follow to keep building. It should show the same topics, links and back behaviour as it does now.

Today the fragment checks its arguments and results through `s3.e_2.i`, `s3.e_2.h` and `s3.e_2.o`, whose names say nothing. `onCreate` does its own view model lookup through the equally unclear `i1.b0_2.b_2`, `i1.c0_2` and `i1.z_2`, reaching straight into the store's backing map through its `a` field. From how they are used, these are the Kotlin null-check intrinsics and the lifecycle factory, store and view model types. Sibling fragments such as SettingsFragment, FindPlasticDoctorFragment and FindPlasticDoctorResultFragment are moving to the standard names together, so this screen should too. I want it to read the same way they do.

I map each helper one to one. The parameter checks become `Intrinsics.checkNotNullParameter`, the result checks become `Intrinsics.checkNotNullExpressionValue`, and the uninitialized `viewModel` case becomes `Intrinsics.throwUninitializedPropertyAccessException` followed by the same `throw null`. The message strings stay exactly as they are, including the truncated ones with the ellipsis character, so any failure text stays the same. The lookup in `onCreate` keeps its shape. It builds the key from the default-key prefix and the canonical name with `StringUtils.concat`, reuses a stored `ObviNexViewModel`, and calls `onRequery` when the factory is a `ViewModelProvider.OnRequeryFactory`. If nothing suitable is stored, it creates a new model and stores it.

I could switch to `new ViewModelProvider(this, factory).get(...)`, which the existing message text already mirrors. But the siblings keep the lookup written out, and I'd rather match them than have one fragment differ. Two details change inside it. The store is now used through `get` and `put` rather than its map. The explicit `onCleared` call on a replaced value goes away, because the lifecycle `ViewModelStore.put` probably clears the old value itself, and the comment still says so. I need to confirm that against the lifecycle version in use. Also, the branch for a keyed factory that called `create(key, ObviNexViewModel.class)` is dropped in favour of plain `factory.create(ObviNexViewModel.class)`. I still need to check that `getViewModelFactory()` never returns a keyed factory here, because that would change which model gets built.

The other part is the renames. `ObviNexViewModel`'s topic field is now `topic` instead of `aboutType`, so `onResume` reads `topic`. I keep the local named `aboutType` so the hash-and-equals switch stays unchanged, and I update the class comment. The navigator's `navigateBack` is now `dismiss`, so the back button sets `backFromAbout` and then calls `callbacks.dismiss()` when callbacks are present. I adjust the comment that names the call. Whether `dismiss` behaves the same as `navigateBack` did is up to the navigator, and I'll check that it does.

Edge cases stay as they are. A null `viewModel` in `onResume` still throws the uninitialized-property error. A null `viewModel` in the back click still throws before any navigation. Null callbacks still mean only the flag changes. A topic string whose hash matches but whose text differs still leaves the layout untouched. A null canonical name still skips the assignment and falls to the existing code after the block. The span offsets, the opaque black color and the order of setting the text twice are not touched.

A test should pin several things. With topic "key solution", the title and both paragraphs are set with tappable links. The other branch sets the ptotic-breast definition title with the link at 840 to 870. Tapping back sets `backFromAbout` before `dismiss` runs. A second `onCreate` against the same store returns the same `ObviNexViewModel` instance, and `onRequery` is called for a requery factory.